Scenes have no common way to hold an attached text box, to record whether they are currently active, or to be told when they begin. Other code that drives scenes needs this shared state and a uniform startup point for every subclass, without each scene adding its own.

Right now Scene is an abstract base that only holds an encoded short table and a static getter that returns it depending on a helper check. It carries no instance state, so code that switches between screens cannot ask a scene for its text box or whether it is active. It also has no hook to call when a scene begins. I'm adding a public TextBox field, an active boolean, and two static boolean flags, FLAG_04 and FLAG_02, whose exact meaning is unclear. They probably mirror bit values that callers toggle globally. The start method goes on the base with an empty body, not as an abstract method, so existing subclasses keep compiling and only override it when they need setup.

Callers in the scene-switching code probably need updating to call start() and to set active. I still need to check where TextBox lives and that it is reachable from this package. The encoded table and its getter stay unchanged. A test should confirm that a fresh subclass has a null textBox and active false, and that calling start() on a subclass that does not override it does nothing.